Folder sync currently reconciles local folders against the server even when paging stops partway because a request fails. The codes from earlier pages are only a partial list, so folders on later pages may be treated as removed on the server even though they still exist. Reconciliation should happen only when every page was fetched successfully, so a flaky network never causes local folders to be wrongly dropped.

Right now SyncFoldersFromServerTask loops over pages of listFolders. Each entry is normalized and upserted, and its code goes into serverCodes. If a request throws, runCatching logs it and the loop breaks, but pages already applied are kept. After the loop, reconcileFoldersRemovedOnServer runs whenever serverCodes is non-empty. So a failure on page two or later passes an incomplete set into reconciliation, and folders that would have appeared on the missing pages are probably treated as removed on the server. That makes the current behaviour worse than doing nothing.

I'll record the failure in a local flag inside onFailure and require it to be unset before reconciling. I could check for completion through page counts instead, but the break already tells me exactly when paging ended early, so a flag set at that point is the clearest signal. Upserts from pages that did succeed stay in place. The page-count computation after the loop is left alone. I also need to update the header doc and the inline comment about failures. Tests should cover three cases: a failure on a later page skips reconciliation, a fully successful multi-page sync still reconciles, and an empty result still skips it.